DashUtils still calls HTTP and parser helpers by unclear short names, such as `b`, `i` and a `fetchText` method, that no longer match the renamed PlaylistParser and OkHttp API. The manifest fetch and the relative-URL resolution should use the readable, real names so this code builds and reads clearly.

In DashUtils, the manifest body is loaded through `PlaylistParser.fetchText`, but PlaylistParser's download helper now goes by its descriptive name. The same method makes the OkHttp request with `client.newCall(request).execute()` and reads `response.body().string()`. The URL resolver still calls `HttpUrl.Companion.b(base)`, `url.i(relative)` and reads the field `resolved.i`. Those short members have public OkHttp counterparts: `get`, `resolve` and `toString()`. Keeping the opaque names ties DashUtils to an API surface the rest of the code has dropped, so it probably won't compile next to the renamed files.

I'm only renaming calls, not changing behaviour. `get` still throws IllegalArgumentException on a bad base, which the existing catch absorbs. A null from `resolve` still falls through, and the outer catch stays. Anything else in the file that calls the old names still needs a look. A test should pin down resolving a relative path against a base, and an unparseable base falling back without throwing.